The live event list adapter no longer builds against the current versions of the classes it depends on. The quick bet widget has moved to a new package, the logger's error method has a new name, the outcome-refresh callback the adapter implements has been renamed, the pi service now opens a market key instead of handling it, and the base adapter's market-update step has a new name. The adapter needs to follow these changes so the live page compiles again and behaves exactly as before.

Today the adapter imports QuickBetView from the old quickbet package. It logs caught exceptions in message processing and in binding through Logger's errorWithMessage. It overrides refresh() to call notifyDataSetChanged. On a tournament header click with calcIntegrity it calls handle on the pi service with marketKey. After it replaces or merges the event list it calls updateMarkets(rule, items, true) and then bindFilterViews. The spinner listener's onNothingSelected calls up to the SpinnerEventsListener default through an interface super call. Each of these points at a name that has probably been moved or renamed in the libraries, so the adapter falls out of step with them.

The cause is purely API drift, so I want a one-for-one rename at each call site rather than rewriting any logic. QuickBetView now comes from com.elnetia.plugin.elmelio.jalvedor.widget, which matches what RemainSpaceViewHolder imports. Logging goes through logError with the same arguments and tags. The refresh override becomes refreshOutcomeButtons and its body stays notifyDataSetChanged; the interface it satisfies still needs a look so the @Override lines up. The pi call becomes open(marketKey). Both list-loading paths call collectSpecifiers(rule, items, true), which is probably the renamed SpecifierAdapter method, still followed by bindFilterViews(rule). I could add wrapper methods under the old names instead, but that would only keep the drift alive.

The spinner callback is the one spot that isn't a plain rename. The interface super call only compiles while SpinnerEventsListener still offers that default method. I route it through a small shared handler and pass the anonymous listener itself plus the adapter view. The handler has to keep whatever the old default did, which still needs a look. The error paths have to stay as they are: a bind exception is logged and the holder is still marked with setBindSuccess(false), matching what BaseViewHolder2 exposes, and a message-processing exception is still only logged. Other callers of the old refresh, updateMarkets, handle and errorWithMessage names across the project will need the same update.

A test should pin down that the adapter compiles and keeps its behaviour. refreshOutcomeButtons should trigger a data-set change. A header click with calcIntegrity true should open the pi service with the adapter's marketKey, while false toggles the tournament. Both list-loading paths should collect specifiers with the flag set to true before binding the filter views. A throwing bind should leave the holder with bindSuccess false.